The announcement details screen composable sits in a stray top-level package called "unnamed", apart from the rest of the announcements UI. It should live with the other announcement screens, so the package layout is consistent and the fragment imports it from its proper feature location.

Today AnnouncementDetailFragment imports AnnouncementDetailsScreen from the package "unnamed". The screen file itself declares that package. To reach getActivity, it has to import it from com.renbera.modules.factsfamily.announcements.view.screens, which is where the other announcement screens probably live. The odd package name is unclear, but it breaks the feature's structure. It also forces cross-package imports that would not be needed if the file sat beside its siblings.

I move the screen file into com.renbera.modules.factsfamily.announcements.view.screens and change its package declaration. The explicit getActivity import becomes redundant in the same package, so it goes. In the fragment, only the import changes, and the composable's call site stays as it is. I'd rather relocate than keep "unnamed" and re-export, because nothing should depend on that package. I still need to search the project for any other reference to unnamed.AnnouncementDetailsScreen or other symbols in that package. A build check is the main test: compiling the fragment and rendering the details screen should behave exactly as before.